When ScribbleSubscriber is constructed and the broker control queue opens but the subscriber's receiving queue then fails to open, the constructor throws and the control queue stays open with nothing left to close it. A failed subscriber should not leave a queue handle open behind it.

Right now the constructor opens brokerInputQueue for output and then opens receivingQueue with MQOO_INPUT_SHARED. If that second accessQueue call throws an MQException, the exception leaves the constructor. The caller never gets a subscriber object, so it has no reference it could use to close brokerInputQueue. The handle just stays open on the queue manager.

I'll wrap only the receiving-queue open in a try/catch on MQException. In the catch I close brokerInputQueue and rethrow the same exception, so callers still see the original failure. I'm not building a general cleanup path, because at this point only one resource needs releasing. One thing to watch: close() can itself throw, and then that error would replace the original one. That probably still needs a look. A test should make the receiving-queue open fail and check that the control queue ends up closed and that the original MQException still reaches the caller.